The puzzle generator is hard to follow because its names say nothing about what they hold. The public array of placed meld parts is called `tiles2`. The constructor takes `t` and `w`. The start count passed to `fillTiles` and the run length in the straight and span builders are both called `size2`, although they mean different things. One builder keeps a tile value in `i` and a card in `backup`. Please rename these so each name matches its role, and update the comments to match. Generated puzzles must not change in any way.

Today the generator keeps two parallel 13-slot arrays, `tiles` and `tiles2`. `fillTiles` copies the first `size2` entries of `tiles` into a working hand. It then adds random melds and keeps a meld only when the resulting waits equal `target`. Each accepted part goes into `tiles2[filled]`, so that array fills from the starting count up to index 12. Some builders also seed `tiles2` directly, for example writing slots 0 and 1 before calling `fillTiles(false, 2)`. The name `tiles2` hides all of this. It reads like a spare copy of `tiles`, not "the parts placed so far", so I want to call it `placed`.

The `size2` problem is worse because one name carries two meanings. In `fillTiles` it is the number of prepared tiles the loop starts from, and the loop stops only when `filled` is exactly 13. In `buildStraight` and `buildSpan` it is the length of the run being laid out, 4 or 7. That value bounds the random start, `9 - size2 + 1`, and picks the last wait, `tiles[size2 - 1]`. I want `startCount` for the parameter and `length` for the builders' local, so a reader doesn't assume the two are tied. The constructor's `t` and `w` become `hand` and `waits`. That matches what gets passed to `super` and what is copied into `target`. The null check on the waits argument stays as it is.

In the builder that picks a value of 1 or 7 from `k`, the value sits in a variable named `i`. That looks like a loop counter, so I'm renaming it `v`, as the other builders already call the face value. The card built from it is named `backup`, but nothing backs anything up. It is the card passed to `new Shape(2, ...)`, probably the lowest tile of the run, so `lowest` fits better. Before settling on `v` I need to confirm that this method has no other `v` in scope. `buildStraight` and `buildSpan` do have their own `v`, but that is a separate method. Using `length` as a local is fine too, since array `.length` is field access and doesn't clash.

I'm doing pure renames and not restructuring. For example, I could fold `placed` into `tiles` or have `fillTiles` take the run length directly, but that would change behaviour. The goal is readability with identical output. The comments that mention `size2` and `tiles2` need rewording too. That includes the warning that the added parts must sum to 13 minus the start count, or `filled` overshoots and the array overflows. A stale name in that warning would be misleading.

The main risk is that `tiles2` is a public field and the constructor is public. Other classes may read `tiles2` directly to display or check a puzzle, so I need to search the whole project for references and update them together. Renaming constructor parameters doesn't affect callers. If anything reaches the field by reflection or serialises it by name, that still needs a look.

For testing, the behaviour should be unchanged. A useful check seeds the static `random`, runs each builder, and compares `tiles`, `target` and the placed array with values captured before the rename. It should also confirm that `fillTiles` still ends with `filled` at exactly 13 for start counts 2, 4 and 7, without overflowing the placed array.